Two problems in the topic list screen. In the board list, every row shows two boxes side by side, but a row that does not hold exactly two boards still has both boxes tappable. Tapping a box with no board behind it reaches for a board that is not there and can crash the app. Only rows with a full pair should open boards. Separately, in the block that lays out the top box of the topic list, one branch bails out early, so the box never appears even when topic or poll entries were already put into it. Those entries should still show.

In doubleBoardList each BoardModel is a row whose getBoards() holds the boards for the left and right box. The text is filled by updateDoubleItemView only when the row holds exactly two, but the click listeners on boardLeftBox and boardRightBox are attached after that check, for every row. Their handlers call models.get(0) and models.get(1) when tapped, so a row with one board crashes on the right box, and an empty row crashes on either. The boxes in such a row show no board name, so nothing useful could open anyway. I move both setOnClickListener calls inside the same exactly-two branch that fills the text. That keeps the rule in one place, and I update the method's comment to say so. I prefer this to guarding each handler with a size check, because a tappable empty box that silently does nothing is worse than one with no listener. Rows with fewer than two boards still get added to boardCategoryBox, only without text or clicks.

The second problem is near the end of the fragment. Paired with the nested branch that makes transparentLayout visible there is an else that just returns. Its own comment admits it skips showing the box, including any topic or poll entries already added above. That drops content the code has already built. I remove the else so the method falls through to the code that shows the box. What follows still needs a look, to be sure it copes with the case the else used to cut off, probably an empty list in some part.

A test should build a board list with a row of one board. It should check that tapping the boxes starts no activity and does not throw. It should also check that a full pair still starts TopicListFragmentActivity with the right boardId and boardName. Another test should drive the branch that used to return and assert the box is visible with its entries.